The offer window garbles the element list when the paging service returns more than three entries per page: rows land in the wrong slots, some get overwritten, and later slots stay empty. It should keep every row, in order, whatever the page size. Also, a service error during paging should end the load with a failure. A branch that closes the window and reports success should report failure and leave it open.

The copy loop that flattens the pages in `vectorDatos` into `listaDatosElementos` computes each slot as `i * 3 + j`, so it assumes every page but the last holds exactly three rows. The array is sized to `numeroElementos`, the total summed while paging. With larger pages, later pages overwrite earlier rows and the tail slots stay null. Short pages can push the index past the end of the array. I will keep a running `posicion` counter that advances once per stored row. That places rows contiguously no matter how the service pages, and it does not rely on a new fixed page size that could change again. The same formula appears in the concentrator window and in the offer-to-policy operation, so those get the same fix. A test should feed pages of uneven size, for example a full page followed by a partial one, and check that every row appears once, in order, with no null slots.

In the paging loop, a caught `AqObjMensaje` is shown to the user, and then `llamadaTallerCorrecta` is set false. The code still goes on to test `this.elemento.getCderror()`, which holds the previous page or the empty message. That stale result can flip the flag back or keep paging. Returning false straight from the catch stops this. Separately, one method's else branch calls `this.cerrar()` and returns true. I will have it return false and leave the window open. Its callers still need a look to confirm they treat false correctly.